The config repository and the user type are moving to Kotlin-style properties: the current config is read as a property instead of through a getter call, and a user's language is a property too. The authenticated-user model still uses the old calls, so it no longer fits those types. It needs to follow the new shape while its language, abo text, subscription-site and entitlement lookups keep working exactly as they do now.

Right now AuthenticatedUser overrides getLanguage() to return country?.type. Four helpers reach the configuration through configRepository.getConfig(): getAboText, getSubscriptionStatusSite, hasAdFree and hasProSubscription. ConfigRepository is probably declaring the current configuration as a val named config, and the parent user type is declaring language as a val. Once that happens, getConfig() can't be called from Kotlin and the getLanguage() override no longer matches anything. So the fix is mostly mechanical. I override language with a custom getter so it keeps following country rather than capturing a value once. Every getConfig() call becomes a read of config, keeping the existing safe calls.

The behaviour should not move. When config is null, getSubscriptionStatusSite still falls back to "nzz", and a null entitlementsMap still gives null keys in getAboText. The same rename has to happen in the other callers, such as OkAPIRepository, and anything else that calls getLanguage() on a user still needs a look. Tests should confirm that language is null when country is null and otherwise equals country's type, and that the "nzz" fallback holds when no config is loaded.